The asset data manager writes the two maps in the optional-stock cache the wrong way round. Funds data from the balance reply lands in the change map. The holdings update's map lands in the price map. Screens reading either map therefore show the wrong figures. Each update should fill the slot its readers expect. Fund-update subscribers should take their data from the cache rather than from an event payload.

Today, when the balance reply yields a non-empty balanceMap, the manager calls setChangeMap with it and posts a TradeFundEvent that carries the same map. postAssetUpdate does the opposite. It builds a TradeHoldEvent with the list and map, stores the map through setPriceMap, stores the list through setOptionalStocks, and posts. The two cache writes look crossed: each update fills the slot the other one's readers probably use. So whichever screen reads the cache after one of these updates gets the other update's data, or stale data. I'll swap them. The balance reply goes to setPriceMap, and postAssetUpdate goes to setChangeMap.

I'll also stop sending the map inside the event. I'll post a payload-less TradeAssetEvent so subscribers read from OptionalStockCache, which keeps one source of truth. Carrying the map on the event would invite the same mismatch again. This means TradeAssetEvent has to exist, and subscribers of TradeFundEvent elsewhere need to move over. I still need to check what they read. The existing guard stays: an error reply or an empty map posts nothing. A test should check that a balance reply fills the price map and posts one event, that a hold update fills the change map, and that an empty reply posts no event.